The GUI installer test starts its own Xvfb inline and reads back the display number itself. Other tests now need a virtual display too, and they also repeat the XML parsing of the installed inventory. Each test carries its own copy of the same setup and checks, so they drift apart and are harder to read. I want the Xvfb startup and display lookup to live in one place shared by the tests, with the GUI test behaving exactly as it does today.

Right now JaltatiaGUIInstallerTest builds a ProcessBuilder for Xvfb with -displayfd 1, a 1024x768x24 screen and -nolisten tcp, sending its stderr to /dev/null. It reads the first line of Xvfb's stdout, asserts it is not null with "Xvfb did not start", and passes ":" plus the trimmed number as DISPLAY to the child JVM. ExampleInstaller is already the shared helper these tests use for the jar and for loading properties. So I am moving the start into a static xvfb() there, and the line read and assertion into display(Process), which returns the full ":n" string. The GUI test only calls those two and drops its BufferedReader, InputStreamReader and assertNotNull imports.

I keep the start and the read as two separate calls. The test's try block wraps everything after the start, and its cleanup probably destroys xvfb, so a failed display read has to happen inside that block. If one helper did both, an Xvfb that started but never reported its display would be left running. The same helper class also picks up a shared inventory() and a general run(ProcessBuilder, String), so the upgrade and unattended tests drop their own DOM parsing. The timeout message there becomes the neutral "did not end". The GUI test should still set DISPLAY to the same ":n" form and fail with the same message if Xvfb prints nothing.